Test comments and Javadoc carry planning labels such as "G5-6", "G5-7" and "G4-4" that point to an internal work breakdown. Readers can't make sense of them, and they will go stale. The comments should describe only the behaviour under test, with the labels dropped.

The class comment of ServiceCBManagerTest starts with "G5-6 and G5-7:" before saying that a listener registers with the callback service over WCP and is renewed. The inline comment before the loop over Thread.getAllStackTraces() starts with "G5-7:" before explaining that the renewal thread wakes and registers the idle listener again. The text after each prefix already says what the test covers, so the labels add nothing for a reader and tie the tests to a plan that isn't part of the code. I drop each prefix and capitalise the first word that remains. I don't reword anything else.

The same kind of label sits in ClientApiTest's Javadoc (G4-4, G4-6 and others), and probably in other test files. Those get the same treatment so that no such prefixes are left. This is a comment-only change, so there is no behaviour to test. The existing tests just need to compile and pass as before, and a final search for the "G4-" and "G5-" patterns should come back empty.